The null-check helpers in these Runnable tasks use unclear names from an odd package, such as successiveidealaccuracy.actressmisstranslation and studentparadiseshut. That hides what the checks do. They should use the standard Kotlin intrinsics so a reader can tell what each call is for.

SetLoadingMessageTask checks that the captured activity and message are non-null through successiveidealaccuracy.actressmisstranslation. When activity.mediterraneanmidst, the loadingMsgTv field, is null, it calls successiveidealaccuracy.studentparadiseshut and then throws null. From the argument strings, "this$0", "$msg" and a lateinit property name, these helpers are probably parameter null checks and an uninitialized-property failure. Nothing at the call site says so, though. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException directly, with the same arguments and the same following throw null, so control flow does not change. The import moves to Intrinsics.

The same swap is needed in QuitDialogTask, RestartGameTask, UpgradeNotifier, fogseatcinema_2, hyperphagiaspartneryourself_2 and the Runnable class that is itself named successiveidealaccuracy. UpgradeNotifier also uses hyperphagiaspartneryourself, which maps to checkNotNullExpressionValue. Some of these files use fully qualified names instead of an import, so I'll keep that style in each. I still need to confirm that the old helpers behave the same as the intrinsics before I rely on this. A test should show that a null loadingMsgTv still raises the uninitialized-property exception naming "loadingMsgTv".